The loading toast builds its title and subtitle labels with two nearly identical blocks of code. Each creates a TextView, sets its text, size, colour and centring, then adds it to the content box. Any future styling tweak has to be made twice and the two can drift apart. I want one shared way to build these labels, with the toast looking and behaving exactly as it does now.

In `_createToastView`, when `config.title` is non-empty, the code creates a TextView. It sets the text, `setTextSize(config.titleSize.toFloat())`, `setTextColor(colorOf(config.titleColor))` and `Gravity.CENTER`, then adds it to `contentDom`. The subtitle block repeats this with the subtitle fields. The only differences are the text, the size and the colour. I'll lift that into a small top-level helper that takes the context, text, size as a `Number` and colour string, and returns the configured TextView. It sits next to `loadLottie`. Each branch then becomes a single `addView` call. Taking `Number` keeps the existing `toFloat()` conversion in one place, so the call sites don't care whether the size fields are Int or Double.

I'm keeping the empty-string checks at the call sites rather than moving them into the helper. That way the helper always returns a view, and the order title-then-subtitle inside `contentDom` stays the same. Nothing else in the file has to change. A test, or a manual check, should confirm that title and subtitle still appear only when non-empty, keep their own sizes and colours, stay centred, and appear in the same order.